Across the codebase, redundant casts clutter the code. Examples are (String) on values that are already String, (Element) on getChild results, and doubled (String[])(String[]). They add noise and compiler warnings. This class should drop its unnecessary casts and behave exactly as before.

In PlugIn_ProcessRegistryReader, the priority loop casts info.getProcessArgs() and info.getProcessClassname() to String. The loop variable info is already typed as UserProcessInfo, and these getters probably already return String, so the casts do nothing. The same applies to oneModel.getChild("classname") and getChild("args"): getChild probably already returns Element, so the (Element) casts are redundant too. The cast of iterator.next() to UserProcessInfo is different. It may still be needed if the iterator is raw, so I leave it alone. I would only drop it after checking the iterator's declared type.

The work is purely cosmetic, so behaviour must not change. "null" or empty args still become "", arguments still split on whitespace, and a missing classname or args element still throws NullPointerException and ends the file. I also have to confirm the declared return types so that removing a cast still compiles. The other files get the same cleanup. A test only needs to confirm that existing registry files load exactly as before.